The dialog classes built on BaseDialog, including MessageDialog and InputDialog, probably fail to compile on the JVM. Their private lazily-found view properties appear to get getter signatures that clash with methods of the same name elsewhere in the class hierarchy. The dialogs should build and behave exactly as before, with no visible change for callers.

BaseDialog keeps containerView, titleView, cancelView, lineView and confirmView as private properties delegated to lazy, each resolved through findViewById on first access. Even though they are private, Kotlin still emits a JVM getter for each one, such as getTitleView or getConfirmView. My guess is that a member elsewhere in the hierarchy, probably in AppDialog.DialogLoader or in a subclass, ends up with the same JVM name and signature. That causes a declaration clash or an accidental override. Which members actually collide still needs a look.

Renaming the properties would ripple through every use inside the class. Annotating each getter with @get:JvmName to give it a distinct name such as containerViewLazy changes only the bytecode name. Kotlin call sites stay untouched, the lazy behaviour stays the same, and the properties keep the same names in source. I apply the same treatment to messageView in MessageDialog and inputView in InputDialog, and likely to similar properties in other dialogs. The check is mainly that the project compiles and that each dialog still finds and binds its views.